The Compose lambdas and callbacks return the Kotlin unit value through an unclear alias, `U1.o_2.a`. That makes the code hard to read and ties it to an odd name. They should return the standard `kotlin.Unit` singleton instead, with the same behaviour everywhere, including in tests.

In BottomBarAction both branches are followed by a single return of `U1.o_2.a`. One branch is the settings icon button, whose inner content lambda also returns it. The other branch is the unit label built from the state's `IntervalUnit`. The same value is returned across many callbacks: state updates, navigation content, permission results, the view-model's IO block, and a test that passes it to `ReminderStateLoader.g`. What the alias resolves to is unclear from its name. Every caller treats it only as "no result", which is exactly what `kotlin.Unit.INSTANCE` is. Swapping in the named singleton and importing `kotlin.Unit` keeps every return type as `Object` and leaves control flow untouched.

Keeping the alias in some places is not an option, because mixed usage would be confusing. Any remaining references elsewhere probably still need a look. Tests should keep passing unchanged. The EditReminderTest call with `Unit.INSTANCE` should still load the custom amount and unit into state.